Several screens, including add bank account, the bank account list, the add-bank observer and the KYC dispatcher, each use their own near-identical "dismiss this bottom sheet" click listener. These come from different packages and carry names tied to one screen. We want one shared dismiss listener used everywhere a bottom sheet's cancel or "maybe later" button closes it. That cuts duplication and keeps the behaviour consistent across screens.

Right now AddBankAccountActivity wires the second button of its two-button bottom sheets, in both the mode 0 and mode 1 dialogs, to draverel.AddBankSheetDismissListener, constructed with the dialog and a numeric code. The same pattern shows up elsewhere under other names. AddBankAccountClickListener uses AddBankSheetDismissListener with codes 2 and 3. AddBankObserver uses it with 12 and 13. KycViewClickDispatcher imports app.addbank.observer.AddBankSheetDismissListener and uses codes 14 and 15. BankAccountListClickListener uses BankAccountSheetDismissListener with code 4. All of them share the (dialog, code) shape, so I'm moving everyone onto a single draverel.BottomSheetDismissListener with that constructor. I'm not keeping per-screen classes, because their names tie a generic dismiss action to one feature.

In this activity the change is only the import and the two call sites. The codes 0 and 1 stay as they are, so whatever the shared listener does per code must still match what AddBankSheetDismissListener did for these codes. That needs a check, since the codes from the different sources now share one switch and must not collide or pick the wrong branch. Once nothing else references the old listener classes, they can go. A test should pin down that tapping the second button on each dialog dismisses it and does nothing more for codes 0 and 1.